The complaints list adapter in the second tab does not work as a normal RecyclerView adapter. It overrides methods with unclear short names instead of the standard adapter callbacks, so rows may never be created, bound or counted. Its click listener interface declares no methods, so item and feedback clicks only work if the listener happens to be one specific fragment class; any other listener crashes with a ClassCastException. I want the adapter on the regular RecyclerView API, with a listener contract any screen can implement for "rate" and "view details". I also want a way to empty the list and refresh it.

Right now the adapter extends RecyclerView.g_2 and overrides j, l, c and d. It reads holder.a and holder.j(), and ButterKnife.c binds the views. These names are unclear, and they do not match the androidx RecyclerView API that BaseViewHolder and the imports point to. So the framework would never call them as onBindViewHolder, onCreateViewHolder, getItemCount or getItemId. The click handling is fragile in its own way. OnComplaintActionListener is an empty interface. onFeedbackClick and onItemClick cast the listener to SecondFrag$ComplaintList$ActionHandler before calling onFeedback or onComplaintClick, and the comments in the code admit that any other type throws ClassCastException.

My fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real methods by name. I will use holder.itemView and holder.getAdapterPosition() in the click lambdas and ButterKnife.bind in the Holder constructor. The internal j((Holder) holder, position) helper can stay as the bind delegate. For the listener, I will put the two callbacks on the interface itself: onRateClick(int ucid) and onDetailsClick(int ucid, String docNum). I could keep the cast and just add a type check, but that keeps the adapter tied to one fragment's inner class. Declaring the methods removes the cast and the import, and any implementer then works. The comment on the feedback path should then point to onRateClick instead of onFeedback.

Behaviour that should not change: the feedback click still fires only when isFeedbackEnabled() is true for that row and a listener is set. The item click still does nothing when the listener is null. The click passes the docket number along with the ucid. getItemId still returns the position, and I am leaving the comment about that alone. I am also renaming setListener to setOnComplaintActionListener so the name says which listener it takes. I am adding clearItems(), which clears models and calls notifyDataSetChanged(), so a caller can reset the list before a reload without swapping adapters. Because models is the caller's list, clearing it also empties whatever list the caller holds, and callers need to know that.

Other code has to move with this. BaseViewHolder must extend RecyclerView.ViewHolder for the Holder to compile against the real API, and AdapterImages and AdapterComplaintImages get the same treatment. SecondFrag, or whichever class builds this adapter, probably still calls setListener and implements the old handler methods. It needs to implement OnComplaintActionListener with onRateClick and onDetailsClick and call the renamed setter. I should search for any other caller of setListener or of the old handler type too.

A test should check these points. getItemCount matches the models size. A feedback click on a row with feedback enabled calls onRateClick with that row's ucid, and a row without it calls nothing. An item click calls onDetailsClick with the ucid and docket number. With the listener cleared, clicks are no-ops and do not crash. A plain listener that is not the fragment's handler receives callbacks without a ClassCastException. After clearItems, the adapter reports zero items.